Dialog helpers are scattered across several packages: `dialogs.DialogUtils`, `app.ui.DialogUtils`, and the Kotlin `alertDialog`/`positiveButton`-style extensions. Each call site uses a different signature, and some pass a trailing magic `12`. We want one shared confirm-dialog helper that every caller, Java and Kotlin, uses the same way, so confirm prompts behave consistently and are easy to maintain.

In `EditorSecondaryClickListener`, duplicating a sticker currently calls `dialogs.DialogUtils.showConfirmDialog(activity, message, title, false, false, new CopyStickerDialog(activity), 12)`. The trailing `12` has no meaning I can state. Once the helpers are consolidated into `app.util.DialogUtils`, that class's `showConfirmDialog` takes context, message, title, cancelable, showNeverAgain and an optional configure callback, and nothing else. So I switch the import and drop the final argument. I keep `false, false` so the dialog stays non-cancelable with no "never again" box. `CopyStickerDialog` now has to act as the `(MessageDialog) -> Unit` configure callback, so I'll check that it has that shape and wires its own buttons. I leave the rest of the case 3 flow unchanged, including the early return.

The same file also sets `stickerFragment.listener`. That field is apparently named `stickerListener` on `StickerCollectionFragment` now, so I rename the assignment. `EditorClickListener` needs the same import and argument change for `DeleteConfirmDialog`, and some Kotlin callers use the new `Activity.showConfirmDialog` extension. A test should confirm that the duplicate prompt still shows the title and message and cannot be dismissed by tapping outside. It should also check that confirming still reaches `CopyStickerDialog`.